The Javadoc on several generation-unit test classes refers to earlier transformations by bare numbers such as "016", "015" and "013". Readers cannot tell what those numbers mean. The comments should describe the upstream transformations in words, so the tests' inputs are understandable without outside context.

The class comment on EJBGeneratorModel2EJBModelGenerationUnitTest says the unit works on the EJB generator model that "016 and 015" make of the example generator model. The numbers are unclear. The imports in this file show that the two upstream steps are Genmodel2EntityModelGenerationUnit and EntityModel2EJBGeneratorModel. So I can name the transformations, genmodel2entitymodel and entitymodel2ejbgeneratormodel, by their package names, which are meaningful to anyone reading the code.

For the sibling tests, EJBModelGenerationUnitTest and EjbModel2VisGenModelGenerationUnitTest, three numbered steps precede them. There I use the more general phrase "the transformations before it" instead of listing every step. Here only two steps are involved, so naming them stays short and precise. The change touches comments only, with no behavioural effect, so no test needs to pin anything down. The other files that still carry bare step numbers probably deserve the same check.